When a service is unloaded, the event posted after its catalog is emptied has a name that suggests validation rather than clearing. Subscribers and readers are misled about what happened. The event should plainly say that the catalog was cleared.

In ServiceUnloader, the unload path gets the service's catalog from CatalogCache.getOrCreateCatalog(service, false). It clears the catalog, removes the service id from CatalogCache.cache, and then posts a CatalogValidator carrying that catalog on EventBus.instance. The event class only takes the catalog as a constructor parameter and does not store it, so it validates nothing. The name describes something the code does not do. I am renaming the class to CatalogCleared and moving it rather than adding a second event type next to the old one, because keeping both would leave two names for one meaning. The payload and the order of operations stay the same.

The rename reaches beyond this file. Every subscriber or other poster that refers to CatalogValidator probably needs updating, and I still need to check those. A test should check that unloading a service posts exactly one CatalogCleared event and that this happens after the cache entry is removed.